Several test helper classes each keep their own copy of the same "run the main looper until a condition holds" wait, and the copies no longer agree: the material steps give up after 30 seconds while the site, resources and sign-in copies wait up to 120 seconds. Tests should share one wait with one behaviour. Separately, the material supply test picks an item from a multiple-choice dialog with inline code, and a missing item goes unnoticed. Picking from that dialog should be a reusable step that fails clearly when the item is not offered.

Today MaterialSteps has its own waitFor: a two-argument form that delegates with 30 seconds, and a form that takes the seconds, commented as being for approval jobs that wait 30 s before they run. Each loop asserts the deadline has not passed, idles the main looper and sleeps 50 ms. SiteTaps, Taps and SignInTest hold near-identical loops with a fixed 120_000 ms deadline. They differ only in timeout and doc wording, and tests import whichever copy sits nearest, so the same wait times out differently depending on the package.

I want one shared wait, and the loop it needs already lives in HomeSteps.waitFor under appdashboard. So I drop the MaterialSteps copies, including the seconds overload, and statically import the HomeSteps version here, in Taps, SiteTaps and SignInTest. The BooleanSupplier imports and SiteTaps' now-unused assertTrue import go too. MaterialSupplyTest and other callers that wrote MaterialSteps.waitFor switch to the static import. Any caller still passing a seconds argument would stop compiling, so I need to check for those. I also need to confirm the timeout HomeSteps uses is long enough for the approval jobs the 30-second comment mentions. Keeping MaterialSteps.waitFor as a thin forwarder would spare call sites, but it would keep two names for one thing.

For the dialog, I move MaterialSupplyTest's inline loop into a MaterialSteps step. It idles the looper, takes the latest AlertDialog, clicks every adapter item whose text equals the label, presses the positive button and idles again. Unlike the inline code, it tracks whether anything matched and asserts "no choice " plus the text, so a renamed material fails at the pick. The supply test still ticks "TMT bar 12 mm" and goes on to assert ResourceId 302 in the posted detail, which shows the step chose the right item.